The app cannot log in anyone whose account exists only on the server, and it cannot create a new member. Users are looked up locally by id and nothing more, so someone who has never synced this device is stuck. I want login by name and password to work against the server when the user is not stored locally, and the user's record to be kept on the device afterwards. I also want sign-up to create the account on the server. Each attempt should end in a clear outcome the screen can report: success, wrong credentials, name already taken, or server unreachable.

Right now `UserRepositoryImpl` implements only `getUserById`. It opens a Realm through `databaseService.withRealm`, finds the `RealmUser` whose `id` matches, and returns a detached copy. The constructor already receives `apiInterface`, `sharedPrefManager` and `dispatcherProvider`, but none of them are stored. So the repository has no way to reach the server or to switch threads. `LoginSyncManager` and the sync activity need a lookup by name, a way to store a server user document, a server-checked login, and account creation. All of these belong here.

The lookup by name is the same query on a different field, so I will turn the body of `getUserById` into a private `findUser(field, value)` and let both lookups call it. `saveUser` takes the server's JSON document. The model's key is `id`, while the server uses `_id`, so I copy `_id` into `id` when it is missing. I then store the document with `createOrUpdateObjectFromJson` inside a transaction and return the id. That way a user fetched again is updated in place rather than duplicated.

For `fetchUser` I send the name and password as basic credentials to the user's document under `_users`, using the `org.couchdb.user:` prefix. The server decides whether the credentials are accepted, so the app does no checking of its own on this path. Responses 401 and 404 both mean `Refused`. Any other failure becomes an `IOException`, and a success is saved and returned as `Success` with the id. `createUser` first checks locally whether the name already exists and returns `Taken` if it does. Otherwise it builds the document on top of the caller's profile: `_id`, `name`, `password`, type `user` and an empty `roles` array. It PUTs that document and treats 409 as `Taken`. After a successful PUT it immediately fetches the user with the same credentials. The server hashes the password, so fetching is the way to get the stored form back on the device. One thing to note is that `JSONObject.put` changes the profile object the caller passed in.

I return a sealed `LoginResult` instead of a Boolean or thrown exceptions, so the activity can map each case to its own message. A private `online` wrapper moves the call onto `dispatcherProvider.io` and turns any `IOException` into `Unreachable(message)`. `userUrl` throws an `IOException` when `couchUrl` is unset, so "no server is set" arrives through the same channel. The local `getUserByName` check in `createUser` runs outside that wrapper, on whatever context the caller uses. Also, if a successful response has no body, the code fails on `body()!!` rather than reporting `Unreachable`.

Other parts have to change as well. `UserRepository` needs the new methods and `LoginResult`. `LoginSyncManager` will call `fetchUser` when the user is not stored locally, and the activity needs strings for the refused, taken and unreachable messages. I still need to check that `ApiInterface` offers `getDocument(auth, url)` and `putDocument(url, body)` returning Retrofit responses, and that `SharedPrefManager` exposes `couchUrl`.

Tests should use a fake `ApiInterface`. They should pin down that 401 and 404 give `Refused`, that 409 on create gives `Taken`, and that a 500 or a missing server URL gives `Unreachable`. They should also check that an existing local name short-circuits to `Taken` without any network call, and that a successful fetch stores the user so that `getUserByName` then finds it with `id` equal to the server `_id`.